Dismissing the add-skills screen should close it and return to the previous screen, but today it clears the home back stack. The screen's title also gets written into the stream that holds the skills to add, so that stream receives a String instead of skill data. The title and the skills should be kept apart.

Right now the presenter casts `delegate.liveData` to a `MutableLiveData<String>` and uses it as `titleLiveData`. That live data actually holds the skills to add (`WeldeViaSkillsUIData`). When the title from resources is posted, a String lands where skill data is expected. The simple fix is to give the title its own `MutableLiveData`, still posted right away so it shows before any data loads. I also fix the comment, which claims the delegate owns the title stream.

`onDismiss` fires the router's `events` stream. Other code describes that stream as the one that clears the home back stack. The results stream from `getResults()` closes just this screen, so `onDismiss` should fire that one, still through `setValueIfActive`. `NavigateToSkillsAction` posts to `events` rather than setting it, and has to switch too. A test should pin down two things: the title observer gets the resource string while the delegate's data is left untouched, and dismissing fires `getResults()`, not `events`.